The bonus coupon list adapter, which supports swipe-to-delete rows, is written against an adapter base class and load-more interface with unclear names like `b_2` and `d_2`. Its bind method is `Z` and its context accessor is `g0()`. Nobody can tell what these are without digging, and editing the adapter is slow and risky. The adapter should use the list library's named, documented API for the base adapter, the load-more support, the bind callback and the context lookup, so it reads like ordinary library code. Behaviour must stay exactly the same: layout sizes, status icons, tags and click handling.

Right now `BonusAdapter3` extends `b_2<BonusItemModel, BaseViewHolder>`. It implements `SlidingButtonView.SlidingButtonListener` and an interface named `d_2`, which I take to be the load-more hook. All binding happens in an overridden `Z(BaseViewHolder, BonusItemModel)`. Every context lookup goes through `g0()`. That covers the screen width for `layout_content`, every `ViewUtils.dpToPx` call, the price spannable, the border drawables and the status strings (`useNow`, `haveUsed`, `outOfDate`).

Nothing is broken at runtime. The problem is that these names say nothing. Someone reading `g0()` or `Z` has to trace them back to learn that they mean "the context" and "bind this item". The neighbouring adapters have the same shape: `BonusAdapter`, `RedExchangeAdapter` and `GroupOnAdapter` extend `b_2`, override `Z` and call `g0()`. So this file is one piece of a wider move to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`, with `convert` as the bind callback and `getContext()` as the accessor.

I'm treating this as a strict one-to-one rename. `b_2` becomes `BaseQuickAdapter`, `d_2` becomes `LoadMoreModule`, `Z` becomes `convert`, and each `g0()` becomes `getContext()`. The bind method calls the context accessor many times, so it is tempting to pull `getContext()` into a local or to merge the near-identical branches for statuses "1" and "2". I won't do either here. Mixing a refactor into a rename makes the change harder to check. The current rules also depend on order and are easy to break by accident. `slidingView` is set to 135 dp, raised to 155 dp when there is a description, then cut to 105 dp for used or expired coupons. The status icon goes back to 45 dp with zero margins on every bind, so a recycled holder doesn't keep the 70 dp size and the minus-20 dp margins. Leaving the statements in place keeps every one of these rules exactly where it is.

Keeping `@Override` on `convert` is the main check I rely on. If the new base class doesn't declare that exact signature, compilation fails instead of the method silently never being called. `getContext()` probably has the same contract as `g0()`: valid once the adapter is attached to its RecyclerView. Binding only happens after that, so there should be no new null risk, but I want to confirm it against the library. The click-handling tags, the `setOnClickListener(null)` resets for used and expired rows, and the `setGone(..., false)` meaning "visible" all stay exactly as they are.

A few things around this need a look. The build has to actually pull in the `com.chad.library` packages. The sibling adapters get the same treatment, but they still use other short-named members, such as `s0(...)` for an item's position and `super.G0(...)` inside the new `onItemViewHolderCreated`. Those need checking to make sure they still resolve against the new base class. Any caller that uses load-more through the `d_2` type, or calls these adapters' old method names, also has to be updated.

For tests, I'd bind one item for each `bonus_status` ("0", "1", "2", "3" and the fallback), both with and without instructions or category names. The tests should check the `slidingView` height (135, 155 or 105 dp), the status icon size and margins (45 dp with no margins, or 70 dp with minus-20 dp margins), the `bonus_time` height (WRAP_CONTENT, or 50 dp when a used or expired coupon has no instructions), the button text and the view-type and position tags. They should also rebind a recycled holder from an expired state to an available one and confirm everything resets. A smoke test should confirm that scrolling to the end still triggers load-more and that only one row stays slid open at a time.